In the management publish list, a failed load-more request wipes out every item already on screen, and after a failed request the pull-to-refresh indicator can stay stuck. A failed later page should keep the existing items, and refresh should always finish.

Right now the onFail callback calls adapter.setData(null) and re-attaches the adapter to rv_demand no matter which page was requested. So a failure while loading page two or later throws away everything the user has already scrolled through. Neither onFail nor the callback right after it ever calls ptrFrameLayout.refreshComplete(), so the pull-to-refresh header can probably stay in its refreshing state after a failed first load.

I'll branch on index. When index is 1 I keep the clear-and-reattach behaviour and add refreshComplete. For later pages I leave the data alone and call adapter.notifyLoadMoreCompleted(false), so the footer resets and the user can retry. The other callback still clears the list, and I only add refreshComplete there. I still need to check whether it has the same load-more problem. A test should fail page 2 and assert that the earlier items remain and the footer is reset. It should also fail page 1 and assert that the list is empty and the refresh has ended.